The playlist cache-refresh code in Radio247819 keeps the results of NetworkUtils.isCacheUsable() and NetworkUtils.isDownloadAllowed() in locals named useCache and downloadAll. The sibling radio activities do the same work, but each one uses different names, and some of those names are misleading: wifi and online, networkUnmetered and wifiUnmetered, allowStreaming and queuedDownloading. A reader comparing these near-identical blocks has to work out each time which flag does what. Each local should be named after the NetworkUtils query that produces it, using the same names in every activity. Behaviour should not change.

In this refresh routine, the result of isCacheUsable() is stored in useCache. It controls whether a cached flag survives and whether a DOWNLOADED item is pinned or sent back to NONE. It always appears together with isCachedFilePresent(cacheItem.fileName), both in the current-playlist pass and in the later loop that uses continue. The result of isDownloadAllowed() is stored in downloadAll. Its only use is deciding whether a QUEUED item is sent for download again. The name downloadAll suggests "download everything", which is not what the flag means. The name useCache is close to accurate but does not match the wording of the query.

I am giving the locals the same names as the methods they come from: cacheUsable and downloadAllowed. The same pair goes into Radio247818, Radio247820 and Radio247822, so one name means one thing across all the activities. I considered inlining the NetworkUtils calls at each use instead. I am not doing that, because the calls would then run once per playlist item, and the network state could change partway through the loop. That would let items within a single refresh be judged differently. Reading each value once into a local keeps the whole pass consistent.

This is a pure rename inside one method. Each boolean is still read once, before the audioService check. Every condition stays exactly the same, including the negated form that clears the cached flag. I need to make sure every use of useCache and downloadAll in the method is replaced, the second loop included. The compiler will flag any I miss, since the old names will no longer exist. Other activities not covered here probably use the same pattern and still need checking. No new test is required. Any existing tests of the cache refresh should still pass, confirming that QUEUED items are resumed only when downloads are allowed, and that cached items fall back when the cache is not usable.